The generated-style binding classes, such as the symbols row binding, still refer to the data-binding library through opaque single-letter names: a `c_2` component type, and methods `i`, `k`, `c` and `e`. These names don't match the real androidx.databinding API, so the classes are hard to read and won't line up with the library. They should use the library's real type and method names.

Right now SymbolsRowItemBindingImpl takes its binding component as `c_2`. Its public constructor calls `ViewDataBinding.i(...)` to map the root's views into a three-slot array, and both the private constructor and the invalidate path call `k()`. It overrides `c()` to clear the dirty flag and `e()` to report it. Going by how they are used, these are clearly the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Keeping the opaque names means the overrides may not actually override anything, and readers can't tell what each call does. I'll rename them to the real androidx names. I won't add local aliases or wrapper methods, because the goal is to line up with the library directly.

The logic itself must not move. The view-count argument stays 3, and bindings[1] and bindings[2] still go to the MaterialTextView and the View passed to the LabelBinding super constructor. The dirty flag is still set and cleared inside synchronized blocks. The same renaming has to happen across the sibling Impl classes (emoji, decorator, font style, fragment bindings), and the font-style one also switches its text setter to `TextViewBindingAdapter`. The LabelBinding base class probably needs a look to confirm its constructor takes a `DataBindingComponent`. A test should check that a freshly built binding reports pending bindings and that `executeBindings` clears that state.